Taps on the follow control in a fan list row send no click-tracking event to our analytics, so those taps are missing from our data. Every such tap should be tracked, whether or not the row has a listener. The row's click callback should also be a contract FansItemView declares itself.

Right now FansItemClickListener.onClick checks whether the row's itemListener is non-null, casts it to adapter.ItemClickListener and calls onItemClick with the row's position. Nothing reports the click to Sensors analytics, so taps on this control never reach the data. Also, FansItemView's listener type is an empty Listener interface, and the real callback shape comes from an unrelated adapter package. I'm renaming the base to ItemListener and adding FansItemView.OnItemClickListener, which extends it and declares onItemClick(int). The cast then targets a type the row owns.

For tracking I mark onClick with @SensorsDataInstrumented and call SensorsDataAutoTrackHelper.trackViewOnClick(v) after the null check, outside it. That way a click with no listener is still recorded. The cast is still unchecked, so a listener that isn't an OnItemClickListener would throw before tracking runs. I need to move every adapter that calls setOnItemClickListener to the new interface. A test should confirm that onItemClick gets the position, and that tracking fires even when itemListener is null.